The sign-up screen is hard to follow and maintain. Its error callback takes a parameter of an unclear one-letter type. Sign-up goes through a session method, storeTokens, whose name does not describe account creation, and which the intro screen also uses for a different flow. The screen should refer to the HTTP library's error type and the preference key by clear names, and should call a session entry point that plainly means "sign up", with unchanged behaviour.

Today SignUpActivity imports com.a.a.s, and onError takes an s error that it passes to StringFormatter.getErrorMessage. The success branch writes Preferences.Key.SHOULD_ALIAS. Submitting the form calls SessionManager.storeTokens(user, signUpCallback). IntroActivity calls storeTokens with a key for its own flow, so one name covers two unrelated operations. The same cleanup is happening in ApiRequest, BeamSocket and IntroActivity, which move to the named Volley and socket.io types. So this screen should import VolleyError, use it in the onError signature, use the clearer preference key type, and call a dedicated SessionManager sign-up method. Giving each flow its own method is better than keeping the shared storeTokens, because callers can then see which operation they start.

The sign-up method and the preference key type probably need to exist in SessionManager and Preferences. I need to check that the new method still invokes the callback in both cases so the progress dialog is hidden. A test should confirm that SHOULD_ALIAS is set and the SignupEvent is tracked only when the server returns no errors. It should also confirm that the error path hides the dialog and shows the formatted message.